Image and video picker calls across the publishing and appointment screens pass bare numbers, such as 1 or 5, as the selection limit. The limits should come from one shared, named place, so they stay consistent and can be changed without hunting through every fragment.

In PublishAiConfirmFra, openSecondHandGallery calls imagePicker.openGallery with a literal 1 as the maximum selection count. The same pattern repeats elsewhere. MotorVehicleRecycleFra passes 1 to openGallery and to setMaxSelectNum. AppointPublishFra and AppointInfoFra pass 5 both to openGallery and to the GridImageAdapter constructor. In those two screens the grid capacity and the picker limit must agree, and nothing ties the two literals together today. I'm using the existing Constants.PictureSelector group and referring to MAX_SELECT_COUNT_1 and MAX_SELECT_COUNT_5 from it. The shared group is better than a private constant in each fragment because these limits are shared across screens. It probably still needs a check that those members exist there with the values 1 and 5.

This fragment needs a new import of com.dorrivik.sysxuser.utils.Constants. Behaviour must stay identical: second-hand selection still allows exactly one image, and the empty preselection and null choose type are unchanged. A test would pin that the picker opens with a limit of one here and five on the appointment screens. I'll also grep for remaining literal counts passed to openGallery or setMaxSelectNum.